After the cached rewarded ad's timer fires, or the load cycle is reset for any other reason, the controller tears down the cycle but never starts loading again, so no new ad arrives. Also, a non-ready held ad blocks the cross-promo fallback. Resets should begin a fresh load right away, and cross-promo should step in whenever no ready ad is held.

Today restartLoadCycle cancels the scope's children and the pre-bid/post-bid jobs, emits the reset state, nulls the job references and releases cycle ads, then stops. Nothing kicks off a new cycle. loadingFlag probably stays wherever it was, and cycleActive is false after cancelJobs, so the controller sits idle until something external calls load. I want the reset itself to clear loadingFlag, set cycleActive back to true and call loadPreBid, so a reset always flows into a new load. The cache-expiry timer job is a separate reference. A manual reset should cancel and clear cacheJob so a stale timer can't fire later and reset the fresh cycle. When the timer itself fires, it should null cacheJob before calling restartLoadCycle. That way the reset doesn't cancel the coroutine it is running in.

updateCrossPromo currently builds a cross-promo only when rewardedAd is null. A held ad that isn't ready, such as one that failed or expired, suppresses the fallback. Checking isReady() != true covers both the null and the not-ready cases, and the DISABLED mediator check stays as it is. Tests should pin down several things: a reset starts a pre-bid load, a cancelled cacheJob never fires after a manual reset, the timer path reloads exactly once, and cross-promo appears when a non-ready ad is held.